The spent-time DAO's method signatures misstate what several lookups filter on: the total, the per-package read and the list read are declared with the wrong parameters, so callers pass the wrong values. Align the signatures with their real meaning and add a way to list every recorded date once, for per-day views.

Today AppWiseSpentDao declares getTotalSpent(packageName), getSpentBetween(startDate, endDate) and getSpentForPackage(packageName). The implementation I am writing keys the table by package and a dd/MM/yyyy date. Its total sums every package for one date, its "between" reads one package on one date, and getSpentForPackage returns every row for a date. So I am correcting the parameters in the interface rather than bending the SQL to fit misleading names. Callers that pass arguments by position or by name, and any other implementations, still need a look. There is also no way to enumerate the days that have data, so I am adding a method that returns each stored date once, ordered by when it was first recorded.

Edge cases: a date with no rows, and a package with no row for that date, which then gets no limit written. A test should pin down that each per-package, per-date read returns exactly that row. It should also check that updates and limits land on the right day and that the date list comes back distinct and in first-seen order.